The list adapters expose their rows through separate getResultList and setResultList methods. Call sites read awkwardly, and each subclass has to override both halves. Rows should be read and replaced through one Kotlin property, so that every fragment, section view and view holder uses the same idiomatic form.

Today this fragment copies listItemModel into a mutable list and hands it to the adapter through setResultList, in two places. It does this first before inserting, appending and removing rows by index, and again when it builds a fresh GenericaNewAdapterAdapter. SearchResultAdapter shows the cost of the current design: it keeps its own private backing list, overrides a getter that casts, and overrides a setter that registers view-holder factories. I want resultList to be an overridable var on GenericAdapter. A subclass can then hook the setter with field = value and keep its factory registration, with the first factory for a type still winning.

Since the accessor pair goes away, every caller has to move to property assignment. That covers this fragment, the settings screens, the section views, the recommendation holders and AccountEditFragment. The safe-call form adapter?.resultList = … behaves like adapter?.setResultList(…). Whatever else still calls getResultList, and getType where it becomes type, still needs a look. A test should pin down that assigning resultList still registers factories and that item counts match.